In PulseFaceViewModel, the function that jitters a value and maps it through f1 stores the result in a temporary named invoke and then returns it, in both the inverse and the normal branch. This adds noise for no gain. The code should return the mapped value directly, with behaviour unchanged.

Both branches end the same way. They compute a jittered float fl, assign f1.invoke(fl) to a local called invoke, and return that local. In the inverse branch, fl is value plus a random offset in the range -0.03 to 0.03, clamped to 0..1. In the other branch, fl is value plus an offset scaled by floatVariationRate times value. That branch returns value unchanged when value is at most zero or floatVariationRate is at most zero. The temporary is never read again, so returning f1.invoke(fl) directly is equivalent. The early return, the ranges and the clamping all stay as they are.

This is a cleanup only, so there is no edge case to handle. The order of the random calls and the single call to f1 per path are kept. Any test only needs to confirm that the output is still f1 applied to the jittered value and still falls within the same bounds.